The Robolectric tests for the challenge pages, the challenge flow and the "my" fragment each carry their own copy of the same setup. Each nulls the app's static singletons by reflection, fakes a WeChat install, and reads a TextView's text through a private helper. Every file clears a slightly different set of statics, so state can leak from one test into the next: a cached user, an open database, a WeChat API handle, a stray flag or timer. I want one shared test rule that gives every test a fresh app, much like a new process, plus the shared helpers, so the suites stop drifting apart.

Right now ChallengeTest uses the server rule from the microtalk package. Its setUp pins the clock with at(7, 10) and then reflects into User.mInstance and WxMain.api and sets both to null. It also has a private installWeChat that registers a PackageInfo for com.tencent.mm with a dummy signature, and a private text(View, int) that casts findViewById to TextView. ChallengePagesTest has its own text helper and inlines the same WeChat install. MyFragmentTest has a reset() that only clears User and Database, and it keeps a login helper. So each file resets whatever its author remembered to reset. ChallengeTest, for example, never clears Database.mInstance, and MyFragmentTest never clears WxMain.api.

The underlying cause is that Robolectric gives each test a fresh Application but does not reset static fields. The app keeps a lot of process-wide state in statics: the Database and User singletons, the WeChat api, login state in WxMain, the SyncUtils.isSyncing flag, Constant.canShowProduct, and more. Some of it also outlives a test on purpose. FanQieFragment timers, MediaUtils players and the widget receivers' Timer instances can all fire into the next test.

I'll put this in one AppRule in com.valbevio.dkzxj, an ExternalResource that takes over from the server rule. In before() it calls a static reset() that returns the app to new-process state, starts the local stub server on port 0 so it picks a free loopback port, and points the "dkzxj.server" system property at it. In after() it stops any running focus timers, releases media, and cancels the timer on each receiver registered for APPWIDGET_UPDATE. Then it stops the server and clears the property. The tests keep reaching the server through serverRule.server.store, so the field name server stays. I considered a shared abstract base test class instead. A rule composes better with the tests that already declare @Rule fields, and the server lifecycle already lived in a rule, so I keep it as a rule.

The shared helpers move into AppRule as statics: text(View, int), installWeChat(), and await. ChallengeTest imports await and text statically and calls AppRule.installWeChat() in the four tests that check in or join. Its setUp loses the reflection and the throws clause, and the unused imports for Field, PackageInfo and Signature go. ChallengePagesTest drops its own text and the inline WeChat install, along with the explicit Constant.canShowProduct = false. That line only makes sense if reset() puts that flag in a known state, so I need to confirm reset() sets it. MyFragmentTest drops its @Before and its reset(), and its login helper probably moves onto the rule as well. Any other test that called MyFragmentTest.reset or login has to follow, and I should search the project for those callers.

There are some edge cases. In after(), the fragment cleanup has to tolerate no fragment and a fragment with no view, which is why it checks both before stopping anything. The receiver lookup should only touch receivers that have a "timer" field. And reset() runs in before(), before the server starts, so nothing the server does can be wiped by the reset.

To pin this down, the existing suites should pass unchanged when run together in any order. ChallengeTest's check-in tests still need the WeChat package present, and its tests still read TODAY-based state against a fresh User. The test I want most is one that logs a user in, followed by one that expects no user in memory. Before this change that pair can pass or fail depending on order; with the rule in place it should pass either way.